The packet client has several problems under real use. Once stopped, it keeps pinging and reconnecting to the server. It shares one date formatter across every client and thread, so the "sent at" times in response logs can come out garbled. A reply to an incoming request can go out on the wrong connection, or on none. The group list is touched from more than one thread. An error response that is just "error:" with nothing after it throws instead of failing the request. I want stop to actually stop, and the rest to hold up under concurrency and edge-case input. The server's response logging has the same formatter problem.

I start with stop. startPinging schedules a fixed-rate job on reconnectExecutor. Every third run it pings, and the rest of the time it checks whether to reconnect. The ScheduledFuture it returns is thrown away, so stop can close ctx but cannot cancel the job. The next tick finds no channel and reconnects. I'll keep the future in a field, pingTask, assigned in startPinging. In stop, inside the existing lock and before ctx is closed, I'll cancel it with cancel(false) if it isn't null. It can be null when the client was never started. Passing false leaves an iteration that is already running alone rather than interrupting it mid-connect. Calling start again reschedules through startPinging, so restart still works. The alternative, shutting down reconnectExecutor, would rule that out.

DATE_FORMAT is a static SimpleDateFormat shared by all clients. SimpleDateFormat holds mutable state, and responses are handled on event-loop threads, often from several clients at once. Concurrent format calls can corrupt each other's output. Per-call instances or a ThreadLocal would work. An immutable DateTimeFormatter is simpler, though, and can stay a shared constant. It needs withZone(ZoneId.systemDefault()) to format an Instant in the same local time the old code produced. Where a time is formatted, I'll convert with new Date(...).toInstant(), keeping the same "dd.MM.yyyy HH:mm:ss:SSS" pattern. The server handler declares and uses the identical formatter in its response handling, so it gets the same change.

In the request-handling path, the success callback writes the ResponsePacket through the field ctx. That field is the client's current context. By the time the future completes, stop or a reconnect may have replaced or nulled it, so the reply lands on a different channel or hits a null. The handler already has the context the request arrived on as channelHandlerContext, and the reply belongs there. I'll write through that parameter.

groups is a plain ArrayList. The callers that add groups and the ones that iterate them probably don't share a thread, and an ArrayList gives no guarantee in that case. Group lists are small and read far more often than written, so CopyOnWriteArrayList fits. It gives safe iteration without extra locking around every read. The import list gains it, and ArrayList stays imported because other parts of the class may still use it. I'll check that before trimming imports.

The response parsing takes the error text with split(":")[1]. Java's split with no limit drops trailing empty strings, so "error:" yields a single element and [1] throws ArrayIndexOutOfBoundsException. That exception escapes the handler, and the request future is never completed. With split(":", -1), the empty entry is kept and error becomes "". That isn't "target not found", so it takes the other failure branch, and the request still fails as it should. The documented behaviour, where "error:a:b" gives "a", does not change.

For tests, the reconnect test in ModuleNetworkTest is the natural place. Next to the retry client, I'll start a client named "stopped-1" against the live server and stop it straight away. After the existing wait, I'll assert that server.findConnection("stopped-1") is empty, which pins down that a stopped client does not reconnect. The existing thread-count assertion for "PacketClient-retry-1" should still hold. It would also help to cover an empty "error:" response completing exceptionally rather than hanging, and a reply reaching the channel its request came from.